The click-throttling listeners (the post-detail edit listener, and others like it in the home, circle and adapter code) reach into FastClickBlockAspect's last click time, last clicked view and minimum click delay through very long, unclear accessor names. These are hard to read and hard to search for. They make each throttling check almost impossible to review. We want every listener to read and update this shared throttle state through short, plainly named accessors on the aspect. Click behaviour must stay exactly as it is today.

Today the around-advice in PostDetailActivityEditClickListener takes the current time and compares how much time has passed since the aspect's last click time against its minimum delay, using a strict greater-than. If more time has passed, it runs onClickBody first and then records the time and the clicked view, which it takes from the join point's first argument. If not, it checks whether the last view is null or a different object from the clicked view. If so, it records the time and view first and then runs the body. Every read and write goes through static helpers on FastClickBlockAspect whose names repeat the package and class twice. The logic is buried under those names, which is the whole problem.

The fix I want is purely about naming. FastClickBlockAspect probably needs static getLastClickTime, getMinClickDelayTime and getLastView methods, plus setLastClickTime and setLastView. Each takes the aspect instance, matching the argument shape the current helpers use. The call sites then swap one-for-one. I could instead make the fields directly accessible or move the check into a shared helper on the aspect. That would change visibility or restructure several listeners at once. Keeping the same static, instance-taking form lets every listener change mechanically, with no shift in where state lives.

I am deliberately keeping the semantics identical. The comparison stays strict, so a click exactly at the minimum delay does not pass through the first branch. The first branch still runs the body before recording, and the second still records before running. The identity comparison against getArgs()[0] and the null check on the last view stay as they are. The ordering difference between branches and the fact that all throttled views share one aspect state are worth a separate look. They are out of scope here.

The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, and likely in further listeners. All of them need the same substitution. The old helpers should probably stay until nothing references them. I still need to search the project for every remaining caller before dropping anything.

A test should pin down that behaviour is unchanged:
- A click more than the minimum delay after the last one runs the body and records the time and view.
- A repeat click on the same view within the window, or exactly at the boundary, is blocked.
- A click on a different view, or with no last view recorded, runs and updates the state.
- A body that throws in the first branch leaves the state unrecorded, while in the second branch the state is already updated.